The helper class that gives the app's folder, media durations and the weekly price is called `q` in package `a.b.a`. Its methods are `a()` and `g()` and its fields are `u` and `v`, so callers such as the ringtone loader are hard to read. The class and its members should get descriptive names in a sensible package, and behaviour should stay the same.

Today `LocalRingtoneLoadTask` calls `q.a()` to get the app's folder. That is the external-storage "FunnyVoice" directory, created when missing, with a trailing separator. It calls `q.g(path)` to get each file's duration in ms, or 0 when unknown. A reader cannot tell any of that from the call sites. The same is true of the recorder, the effect activity, the tests and `PriceListener`, which uses `q.u` and `q.v` for the weekly price and whether it is known. I am only renaming, not restructuring. I move the class to `app.util` as `AppUtils` and rename the members to `getAppFolder`, `getDuration`, `weeklyPrice` and `weeklyPriceKnown`. The bodies stay the same, so path building and the per-file duration lookup in the loops behave exactly as before.

Every importer of `a.b.a.q` has to switch to the new name, including the tests. The comment in `PriceListener` that names `q.u` and `q.v` needs rewording. Any remaining references in files I haven't checked still need a search. The existing recording and audio-list tests already build paths through the folder method, so they should pass with only the renamed calls and confirm nothing moved on disk.